ByteArrayData.substring ignores beginIndex. Every slice starts at the first byte, and its length runs from 0 to endIndex. Also, when an equality check finds this sequence longer than the other, it reports the wrong length. Slices should cover exactly [beginIndex, endIndex), and the mismatch report should name the other sequence's real size.

Right now substring computes its length with ByteString.rangeSize(0, endIndex, bytes.length) and builds a BoundedBytes at offset 0. For any nonzero beginIndex the caller gets bytes they never asked for. The comment even documents this as intended. Probably rangeSize also checks bounds, so passing 0 means an invalid beginIndex is never validated. Passing beginIndex both to rangeSize and as the BoundedBytes offset fixes the slice and gets the range checked. A range that comes out empty, for example beginIndex equal to endIndex, still returns the shared ByteString.EMPTY. Whether rangeSize rejects beginIndex greater than endIndex still needs a look.

In the equality path, the branch where this sequence is longer calls RangeErrors.lengthMismatch(length, this.bytes.length), which passes this array's length instead of the other sequence's size. I'll use other.size(). Tests should cover substring with a nonzero begin (content and size), an empty range returning EMPTY, and out-of-range indices. They should also check that the mismatch report carries both correct sizes.